On the bill payment screen, every press and every release of the hold-to-confirm button starts a brand-new timer thread. Nothing ever stops those threads, so they pile up for as long as the app runs, and they keep going after the screen is closed. On top of that, the history that is written out when the screen stops is read on a background thread while the screen can still be changing it. The screen should keep its press timing exactly as it is, stop creating a thread per touch, release its timer work when it goes away, and save a stable history.

Right now the touch handler builds a fresh `Timer` for each gesture. On ACTION_DOWN it calls `new Timer().scheduleAtFixedRate(pressTimer, 0, 20)`, and on release it calls `new Timer().schedule(releaseTimer, 20)`. A `java.util.Timer` owns a thread that lives until the timer is cancelled. Cancelling a TimerTask does not end that thread, so each touch probably leaves another idle thread behind, and the activity never cancels any of them. I'll give the activity one final `Timer` field, schedule both tasks on it, and cancel it in a new `onDestroy`. I'm keeping `Timer` rather than moving to a Handler. That keeps the tick logic and its 0/20 ms timing unchanged, since the task bodies already post back with runOnUiThread. It also matches the same fix in the recharge and mobile-banking screens. One edge case: once a Timer is cancelled it throws if anything else is scheduled on it. After onDestroy that should be unreachable, because touch events stop coming.

The second problem is in `onStop`. It starts a thread that runs `saveHistory`, which serializes the live `history` list with Gson while the UI thread may still add to it. I'll take a copy of the list on the main thread and pass that copy in, so `saveHistory` gets the list as a parameter instead of reading the field. Any other callers of `saveHistory` still need a look.

A test should touch the button many times and check that the live thread count stays flat. It should also confirm the confirm progress still fills at the same rate, and that the history persisted after onStop matches its contents at that moment.